In the deep-linking activity, several injected fields have names that do not match their types. An AuthTokenStorage is called networkUtil, an AuthService is called mdnManager, an Options is called eventLogger, and an AppUpdateHandler is called uiUtil. This makes the dialog task's login and launch logic misleading to read. Each field name should reflect what it actually holds, and behavior should not change.

When the user confirms, the dialog task checks `owner.networkUtil.isLoggedIn()` and `apiConfig.isAppLaunchForced()`. If either condition sends it that way, it relaunches the app. Otherwise it gets the default action from `mdnManager`, throws a NullPointerException if `eventLogger` is null, and starts the intent through `mdnManager`. The names make it look as if a network helper decides login and an event logger is required. In fact the types are AuthTokenStorage, AuthService and Options. The fields are public @JvmField properties in DeepLinkingActivity, set by DeepLinkingMembersInjector, so a rename must touch the declarations, the injector assignments and their doc comments, and every Java and Kotlin reader together.

I am renaming the fields rather than adding wrapper accessors, because accessors would leave the misleading names in place. I am leaving the injector method names (injectUtilHelper, injectStorage, injectSessionManager) alone. They are probably referenced from generated component code, and changing them widens the risk. The explicit null check on `options` stays as it is, so the throw still happens before any intent is launched. Other uses of these fields elsewhere in the project still need a search. A test should confirm that the logged-out and forced-launch paths relaunch and finish the activity, that the logged-in path starts the default action, and that a null `options` still throws.